The client renderer registration for our block entities casts every registry entry to a raw BlockEntityType before handing it to the renderer registration event. That throws away the generic type, causes raw-type and unchecked warnings, and hides any real mismatch between a block entity type and its renderer. A comment even has to explain the cast away. I'd like the ten registrations (plush, signs, cardboards, endo blocks, neon) to compile cleanly with full type checking, so a wrong renderer for a type is caught at build time. Rendering behaviour must not change.

Right now `registerRenderers` handles `EntityRenderersEvent.RegisterRenderers` and calls `event.registerBlockEntityRenderer` ten times. Each call passes `IntoTheBlockModBlockEntities.X.get()` cast to a raw `BlockEntityType`, plus a lambda that ignores its `context` and returns a fresh tile renderer such as `FantomchikPlushTileRenderer` or `PizzaNeonTileRenderer`. The comment above the first call says the raw cast exists so the generic factory will accept the registry entry. The cast is the only reason the `BlockEntityType` import is there.

A raw type turns off generic checking for the whole call. The compiler never ties the block entity type argument to the renderer the factory returns, so pairing a type with a renderer written for another block entity class would compile without complaint. It would only fail at render time, probably as a ClassCastException. It also brings raw-type and unchecked warnings. I think the cast is a leftover. As long as the `IntoTheBlockModBlockEntities` fields are declared with their concrete block entity class as the type parameter, `get()` already yields a properly parameterized type that matches what each renderer is written for.

The fix is to pass `X.get()` straight through and drop the cast everywhere. With it gone, the `BlockEntityType` import has no use, so it goes too. The comment needs its first clause removed, since it explains a cast that no longer exists. What it says about `get()` needing the type to be registered already, the unused `context`, and each factory call building a new renderer is still accurate. I'll keep that part, along with the later note that call order doesn't matter. I'm not going to switch to a method reference like `FantomchikPlushTileRenderer::new`. The lambdas ignore `context`, and the renderers are built with no arguments, so a constructor reference would only fit if a constructor accepting the context exists. That is a separate cleanup. This change is about typing only.

The risk is any entry where the inference fails. If a registry field is declared with a wildcard or a broad parameter, or a renderer is declared against a different block entity class than its type produces, the uncast call won't compile. I still need to check the declarations in `IntoTheBlockModBlockEntities` and the generic parameter on each of the ten renderer classes. A compile error there means the pairing really is wrong, or a declaration is looser than it should be. Either way the right move is to tighten it, not put the cast back. When the code runs nothing changes: the same type is bound to the same renderer, built the same way.

No other file needs to change unless that check finds a loosely typed declaration. The listener keeps its `@OnlyIn(Dist.CLIENT)` and `@SubscribeEvent` annotations and stays on the same event.

For testing, the main thing is that the file compiles with no raw-type or unchecked warnings on these calls. It would be good to confirm in a client run that all ten block entities still render: the plush, the big sign, the birthday poster, both Freddy cardboards, the movie, angry, plain and ignited endo blocks, and the pizza neon. That shows each type still resolves through `get()` at this point in startup, and that each renderer is bound to its type.